The shared test helpers need to support the new parents'-settings tests: password, children, lock-screen mode, exit and custom sets. Waiting for the UI currently moves the clock forward, which can set off timed behaviour that a test wants to control itself. Choosing a spinner item may not take effect before the test checks the result. And a test that presses OK on a message box cannot also check what the box said.

Right now `idle()` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. Every click or pick goes through it, so each one pushes the fake clock 50 ms forward and runs anything that becomes due. Some of the parents' jobs are probably time-sensitive, and the new test imports `Duration` itself, probably to move time on purpose. Hidden clock jumps from every helper call would make those tests hard to reason about. Switching to plain `idle()` runs only the work that is already due. The clock moves only when a test says so. Tests that quietly depended on the 50 ms advance still need a look. So does whether `Duration` is still used in this file.

`pick` calls `setSelection(pos)`. On an AbsSpinner that only records the next position and requests a layout, so the selected item and the listener callback probably wait for a layout pass. `setSelection(pos, false)` applies the selection straight away without animating, so the following `idle()` runs the spinner's listener callback.

`ok` opens the box, clicks OK and hands the result back. It throws away the message text, so a test must call `box()` first and then `ok()`. Having it return the intent's "messagetxt" extra lets one call both check and dismiss. Callers that ignore the value still work. Tests should pin down that a spinner pick updates what the screen shows, and that `ok` returns the exact string resource text.